In AP mode, the Wi-Fi key sent to the device is a fixed prefix followed by the device serial number. Anyone who knows the serial can work it out. Each AP-mode setup should instead get a fresh key that is not derived from the serial, is easy to read and type, and is a valid WPA-PSK passphrase.

Right now, when `apMode` is set, the request method sets `ssid` to "hik" plus `deviceSN` and `password` to "oblatix_" plus `deviceSN`. It puts both into the SSID/KEY/KEY_MGMT=WPA-PSK string and sends it with request 2052. The key therefore follows directly from the serial number. I want a key that is generated fresh for each call. The SSID stays as it is. The key is only built into the string when `wifi` is null, so a caller-supplied `wifi` string is still sent unchanged.

I'll add a small static helper that draws 16 characters from an alphabet without look-alike characters (0/O, 1/l/I). That way someone reading the key off a screen can type it correctly. Sixteen characters falls inside the 8–63 range that WPA-PSK passphrases allow. I'll use `SecureRandom` rather than `java.util.Random`, because I don't want a seedable, guessable sequence. I still need to check whether anything else in the project rebuilds the AP password from the serial, for example to rejoin the device's hotspot. If it does, that code has to use the generated key instead. A test should check that the key has length 16, uses only the chosen alphabet, does not contain the serial, and differs between calls.